After a news detail page reloads, the list sits back at the top, but the header bar can stay in its scrolled state. It should go back to showing the news title, as it does on first open, so the header matches where the user is. The build should also compile cleanly.

Two header containers exist in NewDetailActivity: title_contain and title_contain1. The scroll listener switches the header to the basic-info view only once the user has scrolled past the basic information. A reload puts the list back at the top, but nothing guarantees the header follows. Probably a call site already expects a helper named aniamteToolbar that does not exist yet. That missing helper would fit the other compile-level fixes elsewhere: the casts on findViewById and the int return type from Common.getPoints.

I will add a small private method that hides title_contain and shows title_contain1. That is the news-title state the comment describes. I am not trying to animate anything or recompute the scroll offset, because after a reload the list is at the top by definition. The odd spelling of the name stays so it matches its caller, but I still need to confirm that every reload path actually reaches it. While I'm here, the empty list passed to Common.setUser_list can use the diamond form. A test should pull to refresh after scrolling down and check that only the title container is visible.